Several file-access calls on FileHandles carry a trailing "2" in their names: open2, exists2 and close2. The suffix says nothing about what the call does, and close2 does not close the handle, since callers still call release afterwards. The file API should read clearly and consistently at every call site, with no change in behaviour. The texture loader, save code, XML loader, tree codec, news feed and permission check all need updating.

In the texture loader, FileHandles.open2 is called first with mode 0 and then with mode 32 as a fallback. This happens for the main image path, and again for the side file built from baseName plus "sgo" or "sgt". After the four-byte header is read and the handle released, the side file is reopened the same way. These calls should go to FileHandles.open with exactly the same arguments. The -1 checks, the JPEG_SIGNATURE comparison and the decodeBitmap calls stay as they are, so the lookup order does not change. The bare -1 return when neither mode opens the side file also stays the same.

I am renaming the calls rather than adding wrappers that keep the old names alive. Wrappers would leave two names for one operation, which is the confusion I want to remove. Elsewhere, exists2 becomes exists, and close2 becomes flush because callers still call release after it. Every remaining call site in the project still needs a search, since any leftover open2, exists2 or close2 will fail to compile. A test should confirm that a png loads through the direct path. It should also confirm that a missing file falls back to the sgo or sgt side file, trying mode 0 before mode 32.